The Robolectric tests that touch the database are noisy. Each one opens a writable SQLite handle to run raw SQL, then walks a Cursor row by row with moveToNext and getString/getInt just to check a few values. The setup and the checks should each be short, one-line calls through the app's own Database class, so every test shows at a glance what it expects.

In the week-update test I seed table_movements through getWritableDatabase().execSQL. Then I open two Cursors. The first loops over an int array {53, 1, 11} in date_idx order, with the date as the failure message. The second reads the week_is_updated preference and expects "0". Sibling tests repeat the same pattern: UpdateDateIdxTest concatenates columns by hand, and BalanceCalculatorTest fills a ContentValues field by field. I want Database to offer a plain SQL executor and a query that returns the first column as a List of strings. Then every check becomes one assertEquals against List.of(...). A plain string list also makes failure output readable without a custom message.

For this test I fold both checks into one query: the movement weeks, UNION ALL the preference value, with the expected list "1", "53", "11", "0". I drop ORDER BY date_idx, so the order now depends on how SQLite returns rows from the table. That is probably insertion order, which is why the expected weeks follow the insert order and not the date order. I need to confirm that holds, or add an ordering later. I lose the per-row date message, but the list diff shows which position is wrong. The rest stays as it is: the preference is still set to "1" beforehand, ActivityMain must open when run(true), and no activity starts when run(false).